The test scheduledRatingReachesTheCsatEndpoint registers its RatingSender and logger through the global Koin context. The rating worker resolves its dependencies through the support layer's own Koin instead, so it never sees those bindings. The test should register them where the worker actually looks them up.

Today the test calls startKoin with a module that provides a RatingSender built on rootRetrofit's CsatApi and the test's logger. CsatScheduler then submits a rating through a synchronous WorkManager. The worker resolves through the support layer's Koin, which ServiceLocator.getStore() exposes. The new CsatRatingTest configures that store in the same way. So the global context the test starts is probably the wrong one, and the worker either fails to resolve RatingSender or picks up the wrong one.

I will load the same module into ServiceLocator.getStore() with modules(...) and drop the startKoin import. stopKoin and koinApplication stay imported, and I keep those. The store is shared process state, so the loaded module may leak into other tests. The support layer's own csatModule also declares a RatingSender as a factory. Which binding wins probably depends on load order and override rules, and that needs a look. The test should still assert that the rating reaches the CSAT endpoint.